The playback presenter cannot tell the view which day is currently selected for the active window. The contract now wants that exposed. Also, callers outside the presenter need to clear frame-by-frame play on a window, and today they cannot.

Right now BasePlaybackPresenter already keeps per-window extended info through getExtendInfo. That info is built as a PBExtandInfo from a begin date and a record type, so the selected day is there. Nothing on the presenter contract exposes it, though. PlaybackTimeContract.Presenter is gaining a getSelectedDate declaration, so the base presenter needs to implement it, or the subclasses probably will not compile. The simplest route is to delegate to getExtendInfo with PlayConstants.INVALID_VALUE and return its date. The fragments already pass INVALID_VALUE to mean the selected window rather than a specific index. That reuses the existing lookup and keeps a separate date field from drifting out of sync.

clearFramePlay is private. It returns early when the "framePlay" flag is null, and calls playContinuousFrame when the flag is true. I am widening it to public so other code can reset frame play on a window, and its logic stays unchanged. A test should check that getSelectedDate returns the date last passed through updateRecordInfo. It should also check that clearFramePlay leaves the window alone when the flag is null.